Span flags in the text model are passed to setSpan as bare integers: 33, 34 and 18. A reader has to remember which of SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE each number means. Comments were added to explain them, and the comments now repeat the code. Misreading a flag changes how typed text at a run's edge picks up styling, and that is a subtle editing bug. Every span call in the text model should say which Android span mode it uses. Behaviour must stay exactly as it is now.

TextModel has a long list of small helpers that all call setSpan on a SpannableStringBuilder with a literal flag. This covers underline, size, pixel size, foreground, highlight, bold, italic, strike, image and the two bullet-span methods. The names hint at the mode: "Exclusive", "ExclusiveInclusive", "Inclusive". A few of them do not fit that pattern, though. applyForegroundInclusiveStart passes 33, which is exclusive at both ends, and applyPixelSize has no mode suffix but also passes 33. So the name alone is not a reliable guide, and the number is the only real source of truth. The Javadoc above underlineExclusiveInclusive maps 34, 18 and 33 to their names. The Javadoc for toSpannableScaled explains its boolean z as choosing between 34 and 33.

The underlying problem is readability, not behaviour. Span flags decide whether text inserted at a span's start or end inherits the style. That is exactly what an editor user feels when typing after bold text. Magic numbers make a slip like 33 versus 34 easy to miss in review.

I will replace each literal with the matching constant on Spanned: SPAN_EXCLUSIVE_EXCLUSIVE for 33, SPAN_EXCLUSIVE_INCLUSIVE for 34 and SPAN_INCLUSIVE_INCLUSIVE for 18. That needs an import of android.text.Spanned. I considered renaming the oddly named helpers, such as applyForegroundInclusiveStart, so that names match flags. But renaming changes the public surface and touches call sites for no behavioural gain, so I am leaving the names alone. I also considered private constants local to this class. That would just add another layer of indirection when the framework constants already carry the meaning. I will keep every value exactly as it is, even where the method name suggests a different mode. Changing a mode here would silently alter editing behaviour, and that belongs in its own change if it is wanted at all.

The comments need rewording rather than deletion. The Javadoc near the underline helpers should still say which three flags the helpers use, but by name instead of number. The toSpannableScaled Javadoc should keep its explanation of what z selects. It should name the modes and drop the numbers. Either way it still notes that the exclusive-inclusive choice lets text typed at a run's end take its style.

The same literals probably appear in other places. The renderer's ImageSpan placeholder, the cloud file adapter's search highlighting, the mine screen's bold titles and the edit callback's colour swap all use them. Those sites should get the same treatment so the codebase is consistent. Their explanatory comments about "33 is..." can then be trimmed to the part that explains intent. I should grep for remaining setSpan calls with numeric final arguments to be sure none are left. The constants are compile-time values equal to the old literals, so the generated bytecode should be identical.

For tests, the key thing to pin down is that each helper still attaches its span with the same flag. Call each helper on a builder, then check getSpanFlags on the resulting span against the expected constant. That check would include the odd cases, applyForegroundInclusiveStart and applyPixelSize, which both expect SPAN_EXCLUSIVE_EXCLUSIVE. A behavioural check is also worth having for toSpannableScaled. With z true, appending a character at the end of a styled run should extend the span. With z false, it should not.